Form file uploads stop working because the upload-starting call the form uploader relies on is gone: `UploadRequests` now only reads picked or field files. The uploader must send through the current upload entry point and still store and broadcast every per-file upload state, so form progress and the start and finish callbacks behave as before.

Right now `FormFileUploader` builds its cold flow by calling `UploadRequests.upload` with the HTTP client, `network.requestHeaders`, the params, the checked files, and the `onStartUpload` and `onUploaded` references passed straight through. It then uses `onEach` to hand each state to `emitState`. `UploadRequests` has been reduced to reading files, so the upload call has to move to the flow-based uploader. That uploader takes `network.endpoint` rather than the header map. It emits each file's state wrapped in a value event and ends with a marker that carries no value.

Because the new start and finish hooks probably take no arguments, I wrap them in lambdas that call `onStartUpload(correctFiles, form)` and `onUploaded(correctFiles, form)`. Those hooks still need a check that they accept the files and form this way. I unwrap the events with `mapNotNull`, casting to the value event and taking its value. That drops the end marker, so `emitState` never receives a null or a sentinel, and the flow stays cold until collected. A test should check three things: states reach `emitState` in order, the end marker adds no extra state, and both hooks fire with the correct files and form.